The test driver can start an activity, but once it has done so a test has no way to bring that activity back to the front. A real screen gets resumed when the screen above it closes. Flows such as the card-reader payment return to an earlier screen after pairing, swiping and signing, so tests of them need this resume step to behave like the app.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` from `get()`. The `ActivityController` is thrown away. A test therefore cannot drive the later lifecycle steps that happen when a child screen finishes. In the card payment path, the pay screen probably does its follow-up work in `onResume` once the reader and signing screens above it close. To drive that, I need the controller. I will keep it in a static map keyed by the activity that `launch` returns. Then a new `returnTo(activity)` can call `pause().resume()` on it, which is the pause-then-resume a real return looks like. Changing `launch` to return the controller would break every existing caller, so the map keeps its signature as it is.

The map is static and is never cleared, so controllers from earlier tests stay in it. That is tolerable for now but worth noting. `returnTo` on an activity that did not come from `launch` gets null from the map and then throws a NullPointerException. The card-reader test should pin down that after the child screens close, `returnTo` on the pay screen leads to the success screen.